The guide dialogs and the accept-challenge dialog make their window background transparent by passing a bare literal 0 to ColorDrawable. Readers have to know that 0 is a fully transparent ARGB color. The intent should read clearly in the source, with no change in how the dialogs look.

Each of these fragments calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) in onCreateView. This includes AnswerWrongGuideFragment here, its sibling guide fragments and AcceptChallengeFragment. The 0 is an ARGB int with alpha 0, so the window draws nothing behind the custom layout. The code works, but the literal is a magic number that reads like "black" or "no color" to someone skimming. Android already provides Color.TRANSPARENT with that same value of 0, so I swap it in and import android.graphics.Color.

I'm not pulling the call into a shared GuideFragment helper. AcceptChallengeFragment extends DialogFragment directly, and a helper would be a larger change than this readability fix needs. Behavior is identical because the constant equals 0. The rest of onCreateView, including the guide.setAnswerWrong(1) flag save, stays as it is. A visual check that the dialog corners still show the screen behind them is enough. There is no logic to unit-test.